The dashboard has no store for whether the user has already acknowledged the battery-optimisation prompt. Without it the prompt cannot be reliably shown only once. That flag needs to be kept, and the component provider must be able to hand it out to the code that consumes it.

The ComponentProvider resolves dependencies by integer key in a when block. Key 56 yields PermissionPreferences and 72 yields FeedbackPreferences, each built over its own named preferences file. Nothing currently backs the dashboard's acknowledged flag. The ProviderFactory is to import DashboardPreferences under the alias SettingsStore, so some consumer probably expects to resolve it from the provider. I give it key 71, which is free in the range shown. It wraps a BatteryOptimisationStore over a dedicated "battery_optimisation" preferences file, following the same one-file-per-concern pattern as the feedback and permission entries.

The DashboardPreferences wrapper takes a BatteryOptimisationPreferences. I assume BatteryOptimisationStore implements that type, but that still needs a check. Whoever looks up slot 71 must cast to DashboardPreferences. I also need to confirm that nothing else already claims 71. A test should show that a fresh store reports the prompt as not acknowledged. It should also show that a flag set to true persists across new instances built from the same preferences file.